The notification scheduling code names its request code and PendingIntent after a "cow" service. That name has nothing to do with what the code does, which is schedule and cancel the repeating alarm for the notification service. Readers have to guess at the meaning. Please give these names clear, descriptive ones. Scheduling and cancelling must keep working exactly as they do today.

Right now startNotificationService builds a PendingIntent with PendingIntent.getService, using Extras.REQUEST_COW_SERVICE and an Intent for NotifyService with FLAG_UPDATE_CURRENT. It then registers it with am.setRepeating on RTC_WAKEUP. stopNotificationService builds the same PendingIntent and passes it to am.cancel. Both store it in a local named cowService. The "cow" name doesn't describe anything. The service is NotifyService and the object is the alarm's PendingIntent, so the name misleads whoever reads it. I'll rename the constant to REQUEST_NOTIFY_SERVICE and the locals to alarmIntent, which says what the object is for.

The one thing I must not change is the integer value, 4848489. The comment in Extras says scheduling and cancelling must use the same value for cancel to match. An alarm that is already set on a device would probably stop being cancellable if the value moved. So this is a name-only rename, and the constant and both methods change together. Any other references to REQUEST_COW_SERVICE elsewhere in the project still need a look and an update, or the build breaks. A useful test would schedule with startNotificationService, call stopNotificationService, and check that the alarm is gone. That shows both paths still build matching PendingIntents.